When an image upload started from YzsDialogManager finishes or fails, it currently clears every subscription the manager holds. Any countdown that another dialog from the same manager is running at that moment gets cancelled. That includes the 3-second title countdown and the 16-second address-button countdown. From the user's point of view, the timer freezes and the dialog never dismisses itself. An upload ending should clean up only after itself. Other dialogs' countdowns should keep running until they complete or until the manager is disposed as a whole.

Today every dialog in YzsDialogManager puts its Disposable into one shared CompositeDisposable, created lazily in addDispose. The upload path fetches the Aliyun token through getAliToken and registers its subscription in onSubscribe. Both onError and onComplete then call unDispose(), which empties the whole container. The existing comments already admit this cancels any countdown another dialog is running. The intervalRange timers behind the title countdown and the address button share that same container, so they get stopped too.

The fix is to let the upload forget only its own subscription. I'll keep the Disposable handed to onSubscribe in a field on the anonymous ObservableErrorHandler. In onError and onComplete I'll call mCompositeDisposable.remove with that Disposable instead of unDispose(). I'm choosing remove rather than delete because remove also disposes the entry, which is harmless after a terminal event. The two handlers will share the same guard. That guard checks that mCompositeDisposable isn't null, since unDispose() elsewhere may have cleared it already, and that the stored Disposable isn't null.

I could instead give uploads their own container, or stop tracking them at all. But the manager's addDispose and unDispose design expects a single container that is torn down together. Leaving uploads in it means a full unDispose still cancels an in-flight upload, and that behaviour is worth keeping. Removing one entry is the smallest change that respects that design. Edge case: if unDispose() runs before the upload ends, the container is probably already cleared or nulled, and remove on a missing entry does nothing. onError still calls super.onError first, so the existing error handling is unchanged.

The comments need updating. The addDispose doc should now say that uploads remove their own entry. The notes at the two countdowns should stop saying that an upload finishing can stop them. The 16-second one can still be stopped early by another dialog's button. A test should start a countdown dialog, then let an upload complete and separately fail. It should check that the countdown keeps emitting and that its dialog still dismisses. It should also check that the upload's Disposable is gone from the container while the countdown's is still there.